On the game screen, tapping a download button while another game's fake download is still running starts a second tick chain on the same handler. That redirects the shared progress bar and game selector mid-download and makes progress jump or speed up. Only one download should run at a time: taps on other undownloaded games should be ignored until the current one finishes.

Each of the tvDown, tvDown2 and tvDown3 click branches takes the else path whenever its game isn't downloaded yet. That path overwrites the shared nowDownGame and nowDownProgress fields, hides the button and posts MSG_PROGRESS_UPDATE. handleMessage reads those shared fields on every tick, so a second click mid-download switches which bar is advancing and which game gets marked done. It also probably queues a second message, so ticks run at double rate. The removeMessages call at 100 is there to clean up that leftover duplicate, which is a symptom and not a fix.

The simplest guard uses the handler's own state. If mHandler.hasMessages(MSG_PROGRESS_UPDATE) is true, a download is in flight, so the else branch becomes an else-if on its absence. I prefer this to adding a separate "downloading" flag, which would have to be kept in sync with the handler. One thing still needs a look: the next tick has to be pending while handleMessage runs its body, or there is a short gap. Clicks and ticks both run on the main thread, though, so I don't think a click can land mid-tick. The "already downloaded" toast branches stay as they are. I keep the removeMessages call at completion as cleanup and update its comment, since the second-click scenario no longer applies. A test should tap a second button mid-download and check that the first bar still reaches 100, the second stays untouched, and the second button stays visible.